The data-binding implementation for the radio-button list item calls its binding helpers through short, opaque names under androidx.databinding.q (f0, k). Those names are not part of the public data-binding adapters API and say nothing about what they do. The item should call the standard adapters by their real names: setting text, setting checked state, and attaching the checked-change listener.

Right now ItemRadiobuttonTypeBindingImpl imports f0 and k from androidx.databinding.q. In executeBindings it calls f0.A to put the entity title on mboundView0. It calls k.a to push the entity's check state. When dirty bit 0x8 is set, which happens only on a full invalidate, it calls k.b to attach mboundView0androidCheckedAttrChanged with a null user listener. These names tie the file to a package outside the public adapters API and hide intent. The fix is to switch each call to its public adapter in androidx.databinding.adapters: TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners. Argument order stays the same. I'm mapping these one-for-one rather than writing direct view setters like setText or setChecked, because the adapters probably skip writes when the value hasn't changed, and that keeps the two-way check binding from looping.

The dirty-flag masks stay as they are. A null entity still pushes a null title and false. The listener still registers only on a full rebind. The same q-package calls appear in the sibling checkbox, radio, one-item, spinner-detail and bank-account bindings, so they change the same way. Any other file still importing that package needs a look. A test should confirm that the title and checked state bind, that toggling the button writes back to the entity, and that the listener is attached once.